The attestation helper that checks a token's lease against the clock has a name saying the opposite of what it returns. Callers go ahead when it returns true, which is when the lease is still comfortably valid, not near expiry. This makes the token-acceptance and cache-replacement conditions read backwards and invites mistakes. Rename it to match its real meaning, with no change in behavior.

In ConnectActionRequest, a token that passes Closer.isValidAttestation is only accepted if Closer.isLeaseNearExpiry(bytes, now, 60.0) is true. The cached carrierToken is replaced when that same call is false for it, or when a different token carries a lease more than 60 seconds longer. So true means the lease probably still runs past now plus the 60-second margin. The name says "near expiry", so the negated check in the replacement condition reads as "replace when the cached token is not near expiry", which is the reverse of what happens. The comment above it has the same problem.

I'm renaming the helper to Closer.leaseOutlasts and keeping the arguments and results as they are. Flipping the return value so the old name became true would mean inverting every caller, and that risks a real bug for what is only a naming fix. The rename has to reach the helper's definition and every other caller in the project, and the comment needs updating too. Tests should confirm that nothing changed: a token inside the 60-second margin still reports EXPIRED and leaves the cache alone, a cached token inside the margin is still replaced, and an equal or shorter lease still gives UNCHANGED.